In FetchDecks, the field holding the DeckArrayAdapter is called `act`, and the constructor parameter is called `activity`. Both names suggest an Activity, but the object is an adapter. Rename them so they say what they hold, and the search callback path reads correctly to anyone maintaining the class.

FetchDecks keeps a DeckArrayAdapter in a private field named `act`. The constructor that takes it names the parameter `activity`. In the search branch of the post-execute path, the task calls `act.addDecksFromSearch(decks)` instead of storing the list through DeckSingleton. The object was once probably an activity, which would explain the leftover names. Now they make a reader think an Activity is being kept and called back. Nothing is broken. The problem is only readability.

I'll rename the field and the parameter both to `adapter` and assign with `this.adapter = adapter` to get around the shadowing. I'll update the one call site in the search branch to match. The field is private, so no other file depends on the name. The log text "Calling method in deckpicker activity" still talks about an activity. I'll leave it for now, though it may be worth updating later. Behaviour doesn't change, so no new test is needed. A build and the existing search flow are enough to confirm it.